Each job test class (kanwu, settings, community, reading) carries its own private login helper that registers a user and logs in through LoginRequest. The copies have drifted apart in password, display name and result handling. Tests should share one login path so it stays consistent and cannot drift again.

In KanwuJobsTest, login() builds a phone number from the phones counter and registers it with server.addUser(phone, "reader"). It then runs LoginRequest.loginWithPassword with "secret" on a throwaway Robolectric Activity, waits on a boolean pair, asserts success and calls app.setLoggedIn(true). SettingsJobsTest, CommunityJobsTest and ReadingJobsTest each do nearly the same thing with small differences. SettingsJobsTest uses "pw". CommunityJobsTest never marks the app logged in and returns the host activity. ReadingJobsTest asserts with assertEquals. I am collecting this into one static helper in the shared Backend test class, which already holds waitFor.

The shared helper registers the user with "读者" plus the tail of the phone number. It logs in with "secret" and throws an AssertionError when the login is refused. It marks the MyApplication as logged in and returns the host Activity, so CommunityJobsTest can keep using the activity as before.

The kanwu helper keeps its phone numbering but now gets that display name instead of "reader". I should check that no kanwu test asserts on the user's name. CommunityJobsTest will now also set the logged-in flag, which it did not do before, and its tests should still pass with that. The LoginRequest imports go from each test class.